NfcResult currently lets any caller read back the PIN block, account number, amount, amount code and PIN code it holds. These values should only be put in, not read out through accessors. This narrows what other code can pull from the result object.

NfcResult is a plain holder with private fields and a public getter and setter for each. The getters for pinBlock, accountNumber, amount, amountCode and pinCode hand the raw values to anyone holding the object, which is more exposure than the class needs. I'm keeping the fields and all setters exactly as they are, so code that fills the object keeps working. I'm only dropping those five read accessors. The setRespCode setter and the rest of the class stay as they are. I'm not reworking the class into something like an immutable or constructor-built type, because that would break every place that populates it.

Before finalising, I need to search the project for calls to these getters. Nothing else is being updated alongside this, so I expect there are none, but that has to be confirmed. I also need to check whether the object is ever serialized. A getter-based mapper would silently stop emitting these properties, while a field-based one would still include them. A compile of the whole project is the main check. Any serialization test should also confirm the expected properties.